The splash screen view and its activity use field names that say little about what the fields hold. There is `num` for the current image, `splashtime` for the frame tick, `changeRun` for the thread's keep-going flag, and `ssv`, `d_width` and `d_height` in the activity. Anyone reading the frame loop or the cleanup in `onDestroy` has to work out what each name means. I want these fields renamed so they describe their role. The splash behaviour, timing, fading, scaling and the hand-off to the game must stay exactly as they are today.

The view runs a background Runnable, `splashRun`. It loops while `changeRun` is true. Each pass it posts an invalidate, sleeps, and bumps `splashtime`. Every time `splashtime % 10 == 0` it resets `alpha` to 0 and advances `num`. Once `num` equals `bitmap.length` while the flag is still set, it clears the flag and calls `enterGame` on the activity's static instance. `onDraw` indexes the array with `num % bitmap.length` throughout, for the null check, the size read, the scale-and-store-back branches and the final centred draw. On the activity side, `onDestroy` reaches into the view and sets `ssv.changeRun = false` so the thread stops without calling `enterGame`.

There is no functional problem to fix here, only names. `num` is really the index of the image being shown. `splashtime` is not a time but a count of loop passes. `changeRun` reads like "change the run" rather than "keep running". I'll use `imageIndex`, `frameCount` and `running` in the view. In the activity I'll rename `ssv` to `splashView`, and `d_width`/`d_height` to `screenWidth`/`screenHeight`, which matches the existing comment calling them the screen's width and height.

`running` is package-private and written from the activity's `onDestroy`, so the rename has to happen in both files together. The field also needs to stay `volatile`, because the worker thread reads it while the UI thread clears it. I'm keeping the existing comment above it that explains why the activity clears it. The other renamed fields are used only inside their own class, as far as I can tell. I should still search the project for any other reference to `changeRun` or `ssv`, for example from subclasses of the abstract activity. I'm leaving `instence`, `bitmap`, `alpha`, `imageW`/`imageH` and `screenW`/`screenH` in the view alone. `instence` is public static and probably referenced by subclasses or other code, so renaming it is a wider change than this one.

I considered going further in `onDraw`, for example pulling `imageIndex % bitmap.length` into a local, since it is repeated about a dozen times. I decided against it. The scaled bitmap is written back into the array and then read again for the draw, so introducing a local for the bitmap would change when that re-read happens. A pure rename keeps the review trivial. Any restructuring of the drawing can come separately.

The conditions to carry over exactly are the ordering in the loop and the `&& running` guard. The guard means that if `onDestroy` has already cleared the flag, reaching the last image does not call `enterGame`. The check of `imageIndex == bitmap.length` must stay an equality against the array length. Alpha handling and the `% 10` rate are untouched. The view constructor, which receives the screen size and image names, is called in the same order with the renamed activity fields, so the values passed are unchanged.

A test should pin down behaviour, not names. With N images, `enterGame` is called exactly once, after the index has advanced N times. If the flag is cleared before that point, as `onDestroy` does, the loop exits and `enterGame` is never called. An empty image list should still lead straight to `enterGame`, as the comment in `init` promises. Beyond that, a successful build of both files confirms that no stale reference to the old names remains.